The search2 module factories are typed against the opaque interfaces Mf.c_2 and vg.a_2 and use Mf.e.e for the null check, instead of the standard Dagger Factory, javax.inject Provider and Preconditions types. The hand-wired app graph also builds the search service and fetcher directly rather than going through the module. The factories should use the standard types so they fit the rest of the injection setup.

ProvideServiceFactory implements Mf.c_2 and keeps its MainApi source in a vg.a_2 field. Its static provideService passes module.createService(mainApi) through Mf.e.e and casts the result to SearchService2. What those types do is unclear. They probably stand for Dagger's Factory, Provider and the not-null-from-provides check, but nobody can tell that from the names. I want the factory to implement Factory<SearchService2>, take a raw javax.inject Provider in its constructor, its field and create(), and use Preconditions.checkNotNullFromProvides. A provider typed as MainApi would be neater, but get() already casts, so I keep the raw type and leave the member structure alone.

ProvideFetcherFactory needs the same treatment, and its confusing field names stay documented. The AppGraph call sites that build SearchServiceImpl and SearchFetcher directly should go through provideService and provideFetcher with a searchModule instance, and that wiring still needs a check. A test should confirm that provideService returns what module.createService returns and throws when that value is null.